The CPU input's interval and refresh-interval getters treat NANOSECONDS, MICROSECONDS and DAYS as if they were seconds. A configured interval of 2 DAYS becomes 2,000 ms instead of two days. Every valid time unit should convert to milliseconds by its real meaning.

In CPUInput, both the interval getter and the refresh-interval getter switch on the unit. MILLISECONDS, SECONDS, MINUTES and HOURS are handled correctly. Everything else falls to a default that returns 1000 times the value. A comment even records that NANOSECONDS, MICROSECONDS and DAYS get this seconds treatment. So DAYS is far too short, and the sub-millisecond units are far too long. The same pattern exists in the process, TMF and list-opens inputs, and they should all be fixed together.

I'm changing the default to let the parsed TimeUnit do its own toMillis conversion. That is the approach the explicit cases already use. Adding a case per unit would work too, but the default then covers every valid name in one place. I'll keep the existing cases as they are.

Edge cases:
- NANOSECONDS and MICROSECONDS truncate, so small values become 0 ms. Callers using these values as sleep or scheduling periods probably need a look.
- Very large DAYS values saturate at Long.MAX_VALUE instead of overflowing the multiplication.

Tests should check both getters:
- 2 DAYS gives 172,800,000 ms.
- MICROSECONDS and NANOSECONDS give their true millisecond values.
- The existing four units still return what they did before.